The push notification test for the boot path does more than it needs to. It walks the splash screen all the way to the home screen and discards every service started along the way, just to get the app ready for push. At the end it only checks that the headline appears somewhere on the detail screen. It also never checks which content id the tap opens.

Separately, nothing covers a tap on a push notification while the app is not running. That case should start the app from its splash screen and then open the tapped content.

Both flows should be pinned down exactly: the right article id, and the headline shown in the detail's title.

Right now pushAfterBootOpensTheArticleWhenTapped builds PadSplashActivity and uses follow to reach PadHomeActivity. It then empties the started-service queue before sending ACTION_BOOT_COMPLETED. Push itself only needs what the splash prepares for it, which is the device id. So I mean to just set up the splash and wait until the "DrabeTroService" shared preferences hold a "deviceID". That states the real precondition and does not depend on the whole home screen loading. I drop the service-draining loop along with follow. I still need to check that nextStartedService picks up the service the boot broadcast starts and not something the splash started earlier.

Because the splash is no longer followed, its own start of the home screen stays in the started-activity queue. After contentIntent.send(), taking the next started activity could return that home intent and not the detail. The wait therefore has to pass over intents until it finds one whose component class name is PadArticaleDetail. The test should also assert that this intent carries contentid 101. Previously only the class was checked, so a tap opening the wrong article would pass.

For the final check, scanning all visible texts under the decor view is loose. The headline could show up in a list or elsewhere and still satisfy it. I'll read the TextView with R.id.head_title from the built detail and wait until it equals "市政府召开新闻发布会". That needs imports for TextView and the app's R.

The new case, a tap while the app is not running, gets its own test. I clear the running processes through the ActivityManager shadow. Then I broadcast the tap intent with action "com.drabetro.androidpad", contentid 104 and modelid 1. The test should pin the order: the first started activity is PadSplashActivity, and the next is PadArticaleDetail carrying contentid 104. That shows the content is still opened after a cold start, not lost or opened before the app exists. It deliberately does not build the detail, since the article loading is already covered by the first test.